The test helper in the generate-screen tests clicks a view and then idles the main looper itself. This duplicates click-and-settle logic that tests elsewhere in the project probably also need. Clicks should go through one shared, consistent path so every screen's tests behave the same way.

Right now `Codes.click` looks up the view by id, calls `performClick()`, and then idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`. That works, but it hard-codes this screen's idea of how a click settles. It also has to pull in `Looper` and the static `shadowOf` import just for that. The project has, or needs, a shared `BoundClicks.click(View)` in the `top.zaltalor.portal` package that does the click-and-settle in one place. I'd delegate to it instead of keeping a local copy, so a fix to click handling reaches every test at once.

`Codes.click` keeps its signature. Callers pass the activity and an id as before, and only the body changes. With the body delegating, the `Looper` and `shadowOf` imports become unused and should go. I still need to confirm that `BoundClicks.click` idles the main looper after clicking. If it doesn't, tests that check a toast or a decoded bitmap right after a click would start seeing stale state. The existing generate tests that click and then assert on `ShadowToast` or the bitmap are the ones to rerun to pin this down.